The animation setup in Step2Activity and SplashActivity passes bare numbers like 2 and -1 for repeat mode and repeat count. It also uses an unhelpful parameter name in the ad-failure callback and an awkward long-to-int conversion. Comments have to explain what the numbers mean. The code should say what it means directly, so readers don't need those comments and nothing about behaviour changes.

In Step2Activity the flashing processDataView animation is configured with repeatMode(2), and SplashActivity's pulsing icon uses repeatCount(-1) and repeatMode(2). A comment there exists only to say that -1 means INFINITE and 2 means REVERSE. I want to use ValueAnimator.REVERSE and ValueAnimator.INFINITE instead. These are the framework's own constants with those same values, so behaviour is identical and the explanatory comment can be trimmed to just describe the fade-then-pulse. That needs an android.animation.ValueAnimator import in both activities. The repeatCount(999) in Step2Activity is a real count, not a sentinel, so it stays.

In the interval subscriber, the index is computed as (int) aLong.longValue(). I'll use aLong.intValue(), which narrows the same way, and shorten the comment so it only claims get stays in range. The onAdFailedToLoad parameter i becomes errorCode. No test should detect a difference. A check that the animators still reverse and the splash pulse still repeats indefinitely is enough.